The BLE scanning class configures the RxAndroidBle logging options and the scan mode with bare integers (2, 2, 2 and 0). The overload that accepts custom logging settings also names its parameters `crashCrlLevel` and `jsonLevel`, which do not match what they control. A reader cannot tell what is being configured. The configuration should be self-describing and its parameter names accurate, with runtime behaviour unchanged.

Right now the no-argument `setRxBLELogLevel` passes 2 to `setLogLevel`, `setMacAddressLogSetting` and `setUuidsLogSetting`. The scan builder calls `setScanMode(0)`. Those literals only make sense if you already know the library's encoding. The overloaded `setRxBLELogLevel` is worse: its second and third parameters, `crashCrlLevel` and `jsonLevel`, go straight into the MAC-address and UUID log settings. The names point at something unrelated and invite wrong arguments. I intend to use the library's own named constants. `LogConstants.VERBOSE`, `LogConstants.MAC_ADDRESS_FULL` and `LogConstants.UUIDS_FULL` cover the log options, and `ScanSettings.SCAN_MODE_LOW_POWER` covers the scan mode. I will also rename the two parameters to `macAddressLogSetting` and `uuidsLogSetting`. Those constants probably resolve to exactly 2 and 0, so this should be a pure readability change. I still want to confirm the values before relying on that, because a mismatch would quietly change how much gets logged or how aggressively the radio scans.

Renaming the parameters does not affect callers, because Java binds arguments by position. Any call sites of the four-argument overload are still worth a look, to check that the arguments they pass actually mean MAC and UUID settings rather than something the old names suggested. `setShouldLogAttributeValues(true)` already reads clearly, so I am leaving it alone. No test should observe a difference. At most, a check could assert that the built `LogOptions` and `ScanSettings` report the same values as before.